The values read from ParamValue.xml are stored under names that have nothing to do with what they mean. The search radius sits in a field called connectTimeout, the GPS search radius in readTimeout, the low-battery threshold in markerSize, the picture size in screenWidth and screenHeight, and so on. The real device screen size is kept in AppConfig.batteryLowLevel and flag. This makes the AR search, battery saving and camera code hard to read and easy to get wrong. Every setting should live under a name that says what it is, have a sensible default, and note which ParamValue.xml key it comes from.

Right now the configured values are scattered across AppConfig2 fields with unrelated names. ARClientActivity sizes the radar and PoisView from the larger of connectTimeout and readTimeout, and sends retryCount, maxThreads, pageSize and lastSyncTime as view type, result option, detail flag and category filter. MainBatteryHandler compares battery level against markerSize. The camera view takes its crop size and JPEG quality from screenWidth, screenHeight and markerSizeSmall. CameraSurfaceCallback logs the device width and height from AppConfig.batteryLowLevel and AppConfig.flag. Nothing breaks at runtime, but any reader who trusts the names is misled.

I'll put properly named static fields in AppConfig itself and leave AppConfig2 as it is. AppConfig already holds the other shared settings such as userName and phoneNumber, so this gives one place for them. Each field gets the default it keeps until a valid value is read, plus a comment naming its ParamValue.xml key and, where it has one, its allowed range. batteryLowLevel and flag become screenWidth and screenHeight, since that is what they hold. logLevel is typed as microlog4android's Level, which needs its import, so the 1–5 key has to be mapped into a Level when it is parsed. Every caller then switches to the new names: ARClientActivity, ARMapActivity, MainGroupActivity, MainBatteryHandler, the camera view and CameraSurfaceCallback. The ParamValue.xml loader, probably in Estate360Activity, also has to write into these fields. Any remaining AppConfig2 users still need a look.

The mapping must be exact, because a mix-up silently sends the wrong number to the server. For example, the condition in MainGroupActivity must test locationType, and the PoisView range must stay the maximum of the two radii. A test should check each default, check that an out-of-range or missing value keeps the default, and check that each ParamValue.xml key lands in its matching field.